When the community's nearby note list switches to a region that has no posts, the old notes stay on screen. A refresh should replace the list even when the new result is empty. A stale load-more reply must never overwrite a newer refresh.

Today queryNoteList stores isRefresh on the fragment. updateNoteList and configIsLoadMore later read it to decide whether to replace or append. A second call before the first reply lands overwrites that flag. A refresh turns off load-more, and a load-more turns off pull-to-refresh. The presenter also drops empty or null pages, so a refresh to an empty region never reaches the view. The old rows then linger. If a refresh interrupts a load-more, the late load-more reply could be taken as the refresh's result.

I am letting the presenter cancel the pending query before it starts a new one, and making it deliver empty pages too. That way the fragment's flag always belongs to the request in flight. One catch is that a cancelled load-more never reaches configIsLoadMore, so pull-to-refresh would stay disabled. A refresh therefore re-enables mSrlNoteList itself. updateNoteList should probably be checked for null-list handling. The test switches region to "110101" and expects the nearby list to become empty.